The web-service classes fill their error messages and request setup with bare numbers. Login reports a missing parameter as 1 and a bad response as 6. Every service marks an unreachable server as -2 and being offline as -1. Every WSClient is built with a plain 0 for the request method. Nobody can tell what these numbers mean without tracing them elsewhere, and the same values are copied across many services. The wanted outcome is that these codes and the method choice read by name, while the values sent and reported stay exactly the same. The login list variable is also misspelled "nameValueParis" and should be corrected.

Today `UserLoginService` checks its inputs in two places. When username, password or notificationId is empty, or the earlier check fails, it calls `onTaskComplete(false, new ErrorMessage(1, null), 1000)`. In `processTask` it builds the request parameters into a list called `nameValueParis` and passes that to `new WSClient(uri, 0, this, ...)`. If the request throws, it returns `ErrorMessage(-2)` when `NetworkUtils.isOnline` is true and `ErrorMessage(-1)` when it is false. If parsing the response fails, it reports `ErrorMessage(6, null)`. The logout, account-configuration, portfolio, transaction and unlock-offers services repeat the same -2/-1 choice, the 6 for bad format where they parse, and the 0 method argument.

The numbers mean something only by convention. 1 means a login parameter is missing. 6 means the response had the wrong format. -2 means online but the server could not be reached, and -1 means no connection at all. The 0 presumably selects POST in `WSClient`. I want one shared place where these error codes live under descriptive names, in a `WSErrors` class in the ws package. I also want a named method constant on `WSClient` itself, since the method is a property of the client. Leaving each service with its own local constants would keep the duplication and let them drift apart. Turning the codes into an enum would force changes to `ErrorMessage`'s constructors and to every consumer that compares codes, which is more than this cleanup needs.

Each constant must carry exactly the value it replaces: 1, 6, -2, -1 and 0. Anything that switches on the numeric code, such as UI text lookup, probably depends on those values. I still need to check whether `WSClient` already defines 0 as POST or whether I am adding that constant. While I'm in the other services I'm renaming the same `nameValueParis` typo in logout. In `PortfolioDataRequestService` I'm dropping a try/catch around `handleResponse` that only rethrows `WSServerException`, because removing it changes no behaviour. The other services not covered here may still use literals and need the same sweep.

A test should pin down that empty credentials still produce error code 1 with the 1000 delay. It should check that a request failure maps to -2 when online and -1 when offline, that a malformed response yields 6, and that the constructed client still uses the POST method value 0. Checking these also confirms that no constant picked up a wrong value.